In the multi-type list, doctor cards sometimes show the wrong footers after scrolling. A recycled card can keep the action footer hidden even though the new doctor has one. It can also keep an info footer that belongs to an earlier doctor. Each card's footers should always match its own doctor data.

When binding a doctor card, the code sets the action footer root (`layoutDoctorsCardFooter`) to GONE if `doctor.actionFooter` is null. It never sets it back to VISIBLE. The info footer (`layoutInfoFooter`) is only made VISIBLE inside `doctor.infoFooter?.let`, and is never hidden when `infoFooter` is null. RecyclerView reuses view holders, so whatever visibility a previous bind left behind carries over. This is the classic one-sided state update. The fix is to set visibility on both branches. For the action footer, I add an else that makes it VISIBLE. For the info footer, I reset it to GONE before the `let`, which then turns it VISIBLE again when data exists.

I could reset visibility in `onViewRecycled` instead. Keeping it in the bind path is simpler, and it keeps all the state decisions in one place. Any other conditionally shown views in this holder probably need the same check. A test should bind a holder with both footers present, rebind it with both null, then rebind again, and check the visibility after each step.